The new transfer flow screens, type selection, transfer success and transfer failure, cannot get their view models today. The app looks up view models by class name in the per-screen injector, and none of these three are registered. Opening these screens from the transfer activity therefore fails instead of showing the page. The transfer feature also needs access to the user's saved favorites data, and the injector offers no way to obtain it. All three screens should resolve like every other screen, and favorites data should be available through the injector.

The view-model injector keeps one `Provider` field per view model. It fills all of them in a single constructor pass. Each field is a `SwitchingProvider` built with the application module, activity module and the injector itself, plus a numeric id. According to the doc comment, that id is computed with no branching. A builder then puts each provider into a map keyed by `ViewModel.class.getName()`. Repositories have their own route: static accessors such as `reactivateDormantRepository(sf)` call `createInstance` with a number, and that lands in a switch where each case builds a repository from the remote and local data sources.

The problem is that `TransferFailViewModel`, `TransferSelectTypeViewModel` and `TransferSuccessViewModel` have no field, no provider and no map entry. A lookup by class name for any of them finds nothing. The favorites repository has no accessor and no construction case either. That matters because any transfer view model that wants favorites data has nothing to call.

I'll follow the existing pattern exactly rather than add a generic reflective factory. Everything else in the injector goes through typed providers, a class-name map and switch cases. A second mechanism would be inconsistent, and the dispatch elsewhere assumes these ids. The plan has four parts:
- three provider fields, placed next to the other view models;
- three constructor assignments, slotted just before `transferCubcInputViewModelProvider`;
- three map entries;
- a `favoriteRepository(AppInjector)` accessor, plus a construction case that builds `FavoriteRepository` from `ApplicationComponent.provideRemoteDataSource` and `provideLocalDataSource`, mirroring `CommonRepository`.

The ids need the most care. The provider id must match the case that builds the view model in `SwitchingProvider`. Those cases are 120 for fail, 125 for select-type and 126 for success. For the fail provider, the expression `0x270cc9e5 ^ 0x270cc99d` comes to 120, and I'll note that in a comment. The other two ids use mask arithmetic, and the success one also mixes in `SeedEBDB3D22.value()`. I have to confirm they evaluate to 125 and 126; I believe they do, but a wrong id would quietly build the wrong view model. The same goes for the repository: `createInstance(485703, sf)` has to reach the new case 23. I still need to check that mapping against how `createInstance` dispatches, since an unexpected number would return some other repository and fail at the cast.

Other places have to move with this. The activity component needs the three class names in its set of known view models, plus an `injectTransferActivity` entry with its dispatch case for `TransferActivity`. `SwitchingProvider` needs the factory calls. Those calls pass `activityRetainedComponent.transferUiStateProvider.get()` into the fail, select-type and success view models, and the select-type one also gets the setting, transfer and service repositories. So the transfer UI state provider must exist on the activity-retained component. Each view model also receives its base repository through `BaseViewModel_MembersInjector`, as the others do.

A test should resolve each of the three view models through the class-name map and assert the exact type returned. That catches an id that points at a neighbouring case. It should call `favoriteRepository` and assert it returns a `FavoriteRepository` without a cast failure. It should also check that two transfer view models created in the same retained scope see the same transfer UI state instance. Finally, it should confirm that the existing entries, such as `TransferCubcInputViewModel`, still resolve to their own types after the new assignments go in.